The main menu data in GameData is held in fields called levelValues and levelIndices, and the trait tables are called portraits. None of these names says what they hold, so the menu tests and the game code are hard to read. I want names that match each field's real role. The menu's behaviour should not change.

The menu arrays hold two things. levelValues is the text id of each entry, which menuLabel looks up in GameData.texts. levelIndices is the action code that updateMenu switches on: 0 goes to the levels screen, 1 is the sound toggle, 3 is "More games" and 5 is exit. I am renaming them to menuTextIds and menuActions. In the same pass I am renaming the trait tables and getPortraits to getTraitIds, and renaming initTexts' lowMem parameter to urlEnabled, because that flag keeps the more-games entry in rather than saving memory. These are pure renames with no logic change.

This test file only reads the two menu arrays. The choose helper loops down until menuActions at the selected entry equals the wanted action. The renamed entries test still asserts a length of 6 and "More games" at index 3. ExitTest and GameCanvas need the same renames, and RoundTest needs the getPortraits rename. Probably nothing else reads these fields, but I'll search the project for them.